When an update-member mutation comes back with an error list that includes null entries, mapping the result into an UpdateMemberOutcome can fail. A null entry should simply be skipped. The Invalid, Forbidden, TooYoung or Unknown outcome should still come from whatever real error codes are present.

UpdateMemberResultMapper picks a failure outcome with a `when` over the errors list. It checks "invalid", then "forbidden", then "tooYoung", and the first match wins. Anything else becomes Unknown. Each check reads `error.error` directly. The list's element type is probably nullable after the surrounding GraphQL and model changes, so the lambdas either no longer compile or can hit a null element. The fix is a safe call, `error?.error`. A null element compares unequal to every code and `any` moves on to the next element. I prefer this to filtering nulls out of the list first, because the change stays at the comparisons and the documented order is kept.

Edge cases to cover: a list made only of nulls must yield Unknown. A list mixing a null with "forbidden" must yield Forbidden. The order when several codes are present must stay Invalid before Forbidden before TooYoung. Tests should pin down each of these. Other callers that read these errors probably need the same look.